Ordering a meal sends the wrong delivery date. Picking March 15 on the order screen reaches the server as month 2, so every order lands a month early. Also, when the server cannot be reached or returns an error, the app still shows "Success! You order a meal :)" and closes the order screen, so the user believes a failed order went through. The order should carry the month the user picked, and a failed request should show the order-problem message and leave the screen open.

OrderActivity reads the date from the DatePicker and takes getMonth() as is. A comment there even says March is read and sent as "2". DatePicker months are zero-based, and the server expects 1 to 12, so the month needs one added. The order callback treats any null json as acceptance, because an accepted order comes back with an empty body. A network failure or HTTP error also gives a null json, though, so failures look like successes. Worse, in the else branch json.toString() would throw if json were ever null there.

An empty body makes AQuery's JSON transform fail, so the status code is probably AjaxStatus.TRANSFORM_ERROR. A real transport or HTTP failure should carry a different code. So the success test becomes json being null and the code being TRANSFORM_ERROR. Anything else goes to the "Sorry, We have problem with this order :/" toast. I considered reading the body as a String instead, but checking the status code keeps the current request shape. The log line switches to String.valueOf(json) so a null body in the failure path cannot crash it.

The MealDetailsOrderTest order test should set the picker to a fixed date, 2030 March 15, and assert that the server stores delivery_day as "2030-3-15" and that delivery_hour starts with "2030-3-15 ". The old loose regex would have passed with the wrong month. In the wrong-data test I add a failing-server case: fill in the address, place the order under TestServer.failing, wait for a new toast, and check that the problem message shows and the activity is not finishing.